On the video detail screen, three things go wrong. Watching a video leaves no entry in the viewing history. Sharing a video does not carry the page link that the detail request returns. Reloading the comments appends the fetched list to the comments already shown, so they repeat. I want each opened video recorded in the history, the share to use the detail link of the episode being played, and a comment reload to show each comment once.

Right now `setLookHistory()` in `VideoDetailActivity` is an empty method, so nothing is persisted when a video is watched. `HistoryInfoDao` can be built from a `VideoInfo`, so the simplest fix is to construct one from `videoInfo` and save it. I still need to check where `setLookHistory()` is called, and whether `HistoryInfoDao` replaces an earlier entry for the same video or adds another row each time. In `onVideoDetailRequestSuccess` the first entry's `detail_url` goes only into the `shareUrl` field. The share reads `videoInfo.detail_url`, which never receives that value. I could switch the share code over to `shareUrl`, but writing the value into `videoInfo.detail_url` means every reader of `videoInfo` sees it, and that object is what gets saved to history. This keeps the existing precondition that `info.dataList` has at least one entry.

`onNewsCommentSuccess` calls `commentList.addAll` on each response, so a refresh piles on duplicates. Clearing the list first is correct as long as each response is the full list. If paging appends to the same list, it needs a look, because clearing would drop earlier pages. A test should cover three things. First, opening a video leaves a history row for its id. Second, after the detail loads, `videoInfo.detail_url` equals the first entry's `detail_url`. Third, loading the comments twice gives the same count as loading them once.